After an update APK is downloaded, opening the installer fails on Android 7 and newer because the app hands the system a plain file address. On those versions the install prompt should still open. Older devices should keep working as they do now.

Right now ApkDownloader, after downloading on a background thread, fires an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, with FLAG_ACTIVITY_NEW_TASK. From Android N on, exposing a file:// URI to another app through an intent is rejected, so the installer never opens. The fix is to branch on Build.VERSION.SDK_INT: at N and above I get a content URI from FileProvider.getUriForFile using the authority packageName + ".fileprovider", and below N I keep Uri.fromFile, which the older installer expects. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. Adding that flag on old versions is harmless.

This only works if the manifest declares a FileProvider with exactly that authority, and its paths XML covers the directory where the APK is written. Both still need checking. The support-library FileProvider import also needs the support v4 dependency. getUriForFile throws IllegalArgumentException if the file is outside the configured paths. That would crash the download thread, since it happens after the existing catch. A test should check the URI scheme per API level (content above N, file below) and that the read-grant flag is set.